When a driver is off work, every call to observeLocation registers another location listener, and none is ever removed. Each location fix then asks for the nearby pre-order pool once per registration, and it keeps asking after the page is destroyed. Each fix should ask exactly once, and not at all once the presenter is gone.

Today observeLocation passes a fresh lambda to LocationManager2.CurrentLocation.addLocationListener on every call. Calling it twice leaves two distinct listeners, so one fix runs loadPreOrderPool twice. onDestroy only clears the handler's callbacks and messages. The listeners stay registered, so they keep firing queryPreorderPoolOrder for a presenter whose fragment is gone, and they probably keep the presenter alive. I can't unregister an anonymous lambda later because I have no reference to it.

I'll hold one listener instance in a final field and add that field each time. That way it can be removed in onDestroy through LocationManager2.removeLocationListener. This only stops duplicates if addLocationListener ignores an instance that is already registered. That needs a look. If it doesn't, a boolean guard is the alternative. The test should call observeLocation twice, simulate one fix and expect exactly one pool query. After onDestroy, a second fix should still leave the count at one.